The owl cut scene misbehaves in three ways. The owl is drawn a second time every frame after the state switch has already drawn it. On the frame where standing up turns into flight, the first stand-up pose flashes instead of the last. The sky renderer is never released when the game is disposed. The owl should be drawn once per frame, the hand-off should be seamless, and nothing should leak.

Both render paths in this class end their state switch with a second owl.draw(owlBatch) before owlBatch.end(). renderStandUp already calls owl.draw itself, so that state draws the owl twice. The other render methods probably draw it too, and I need to check that before I drop the trailing calls, or the owl vanishes in those states. Keeping the draw inside each state method is better than keeping only the shared one, because renderStandUp sets its own region right before drawing. In renderStandUp the bug is ordering. When moveTime reaches getAnimationDuration() minus getFrameDuration(), it switches to FLY and zeroes moveTime, and only then calls getKeyFrame(moveTime), so that render shows frame 1. Taking the frame before the check keeps the last pose on the switching render. The fox and heron stand-up code has the same pattern and needs the same reorder.

In dispose, skyRenderer sits next to starStage and the batches but is never released, so it gets a dispose call. A test should pin down that the key frame taken on the switching render is the last stand-up frame, and that the state is FLY with moveTime at zero afterwards.